Call sites that fetch modules from the CEWE controller still wrap every lookup in an explicit cast to the requested module class, even though the lookup already says which class it wants. These casts add clutter and hide real type mismatches. The calendar settings code and the other callers should use the lookup result directly, with no casts.

In the calendar settings, the country-name code fetches the setup module and the resources module through getModule and casts each one: (CWMSetup) for the locale source and (CWMResources) before reaching the translation provider. The comments already say that each lookup is expected to return a module of the requested class. That means the casts only restate the class argument. The lookup probably returns a type tied to that argument by a generic parameter, and that typing is what lets these casts go. I still need to confirm that getModule's signature really carries the type before relying on this.

I'm dropping the casts rather than adding typed helper accessors. Helpers would mean more surface area, while the typed lookup already covers every caller. Behaviour should not change. The same modules are fetched, and the translation result is still cached in mCountry. The same cleanup applies across the preview engines, the style assistant, the postcard controller and the page adapter. It also applies to the casts on project.getModel().get() and on cover pages, which probably rely on similar generics. There is no new logic for a test to cover, so a successful compile of all callers is the main check.